The offline map screen cannot be reached from the app's menus. The system settings menu lists only account settings, feedback, FAQ and about us, so a user who wants to download a city's map for use without a connection has no way to get there. Add an offline maps entry to that settings menu, with its own label and icon, that opens the offline map screen, and keep the existing entries opening what they open today.

Today SystemSettingsActivity builds its list in initView from a loop that runs four times. A switch on the index fills each map with a TEXT string and an IMAGE drawable for account, feedback, FAQ and about us. onItemClick then switches on the tapped position and starts the matching activity, position 3 being AboutUsActivity. The comments already warn that the loop count and the case order must match the click positions, or a row opens the wrong screen, and that an index with no case would add an empty map.

The simplest fix that respects that coupling is to add a fifth entry at the end. The loop runs to 5, a case 4 in initView puts the watchcontrol_offline_map string and the ic_watch_setting_lixianditu drawable, and a case 4 in onItemClick starts OfflineMapActivity. Appending keeps positions 0 to 3 untouched, so the existing rows don't shift. Inserting the entry earlier would mean renumbering both switches. I also update the class doc and the comments that give the count and the position order. The string and drawable resources need to exist, and OfflineMapActivity must be declared in the manifest; I still need to check both.

In the test, offlineMapOfACityIsDownloaded should no longer start OfflineMapActivity directly through an Intent. It should log in, open system settings from the drawer's account settings item, tap the offline map label, and wait for OfflineMapActivity before running the existing city download steps. That confirms the new row exists and is wired to the right position.